The Spotify player ignores the saved high-quality streaming settings when it starts. It only honours them after the user toggles one of them during the session. A player created with these settings already on should stream in high quality straight away.

Right now the SpotifyPlayer constructor gets the default SharedPreferences and registers itself as a change listener, but it never reads the current values. The highQuality and highQualityOnWifi flags therefore start out false. They only change when "pref_spotify_high_quality" or "pref_spotify_high_quality_wifi" changes while the listener is registered. The constructor's own comment says exactly this. A user who turned high quality on in an earlier session gets normal quality until they flip the switch again.

I'll read both booleans from the same SharedPreferences instance before registering the listener, with false as the default, which matches the current starting state. Reading first means a change callback can't be overwritten by a stale value read afterwards. The listener keeps handling later updates. The comment needs to say the flags now start from the stored preferences. A test should set both preferences before building the player and check that the flags match them. It should also check that the flags are false when the keys are missing.